The embedded web page in this fragment has two problems. Tapping a link that hands off to another app crashes the screen when no installed app can open it. It should quietly stay on the page instead. Also, when a page asks for the device's location, the browser engine's default behaviour grants it without asking and remembers the grant. Users should be asked each time, and a refusal or dismissal should deny access. The related activities need the same fixes, so the behaviour is consistent across the app.

Right now the handler that builds an ACTION_VIEW intent from a URL, probably the download listener, calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and takes the fragment's host activity down. The chrome client in this fragment overrides onProgressChanged but not onGeolocationPermissionsShowPrompt. That means X5's default implementation runs, and it grants the origin and retains the grant with no user involvement. WebViewActivity has the same two issues, and TransportActivity has the same crash and grants location without asking but does not retain the grant; I'm applying the same fix there.

For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing on failure, so the page stays where it is. I could resolve the intent first with a package-manager query, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. For geolocation, I'll override the prompt and show an AlertDialog built on getActivity(), with the origin as its message. OK invokes the callback with allow true and retain false. Cancel and the dialog's cancel listener both invoke it with allow false, so a back-press or outside tap still gives the page an answer rather than leaving it waiting. I won't call super: if I did, X5's default would grant the origin anyway and make the dialog meaningless. getActivity() can be null if the fragment is detached. This callback probably only fires while the web view is attached, but that still needs a look.

Tests should check that a link no app can handle leaves the fragment's page loaded and its activity alive. On the prompt, they should check that a dialog appears, and that OK, Cancel and dismissal each invoke the callback with the matching allow value and never retain the grant.